Several presenters and a background job in the app compare Retrofit response codes against bare numbers such as 200, 401 and 403. The server's meaning for each code, like "no user" or "task already done", is nowhere written down. We want the codes named once and shared by all handlers so they stay consistent.

In TasksPresenter the completion callback switches on response?.code(). Literal 200 reports the task as complete, 401 reports no user found, 403 reports the task as already completed, and anything else, including a null response, reports the generic error. The body is never read. The same literals repeat in FriendsPresenter, MainPresenter, FundsPresenter and CompleteTaskJob. There, 402, 404 and 405 also mean app-specific things: not enough funds, an invalid app id and a task that is not available. A reader has to guess what each number stands for, and a server-side change would mean hunting for every copy.

I'll swap each literal for a constant in earn.cashday.money.api named after what the server means by it, such as HTTP_NO_USER and HTTP_TASK_ALREADY_DONE. I prefer that to naming them by HTTP status. 403 here means "already done", not "forbidden", so a generic name would mislead. The behaviour must not change. Each constant has to keep the exact number it replaces, and the else branches still catch unlisted codes and null responses. A test should check that each code still maps to the same string resource as before.